The auth feature's screen entry points now follow one naming scheme, and PreAuthScreenContent is no longer the entry point. The pre-auth navigation file still calls it, so it will not build. The pre-auth graph builder should also describe its callbacks by where they navigate, as the register, forgot-password and password-login routes now do. That means navigateToOtpLogin, navigateToPasswordLogin, navigateToRegister and navigateToVerifyPhoneNumber. Callers wiring the nav graph use those names, so the pre-auth route should read the same way as the others.

Today both PreAuthScreen and NavGraphBuilder.preAuthScreenRoute call PreAuthScreenContent from net.fendevik.feature.auth. They forward four callbacks: loginOtp, loginPassword, onRegisterClicked and onNoonTermsClicked. The sibling routes are moving to a *Route entry point in the same package, such as RegisterRoute, ResetPasswordRoute and PasswordLoginRoute. Their graph builders are taking navigateTo…/navigateBack parameter names. The pre-auth file is the one left pointing at the old composable, so I swap the import and both call sites to PreAuthRoute. PreAuthRoute's own parameter names stay loginOtp, loginPassword, onRegisterClicked and onNoonTermsClicked, so the named arguments inside the calls do not change. Only the values passed into them do.

I rename only the graph builder's parameters, not PreAuthScreen's. PreAuthScreen is a plain composable wrapper, and the navigation-facing names belong on the NavGraphBuilder extension. The other routes draw the same line. The OTP lambda's second Long argument gets the label otpTimeSeconds. The file's KDoc still describes it as a Long country code, so that comment probably needs a look for consistency. The one mapping I want to double-check is navigateToVerifyPhoneNumber feeding onNoonTermsClicked. The new name does not obviously match a terms click, so I should confirm what PreAuthRoute does with that callback before settling on it.

Every call site that invokes preAuthScreenRoute with named arguments has to switch to the new names. That is probably the auth nav graph wiring, and it still needs a look. A test should pin that each of the four route callbacks reaches the matching PreAuthRoute callback. A test that compiles the graph builder with the new named arguments would also catch any missed caller.